The Android build of the navigation app opens its main screen and the configured map, but it has no main menu. The maps list, GPS on/off, GPS data, local search, track management, saving a map area, resetting statistics, tones, settings, the store, licence entry, licence deletion and exit cannot be reached from the phone. Usage time is also not recorded. The phone's menu button should open a main menu with all of these entries. Usage time should be recorded while the app runs. A failing entry should report its error rather than crash the app.

At startup, NavBrowser creates MainApp, shows the main screen and opens the configured map, and then it stops. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the Android menu key shows nothing. The screens those entries would lead to either exist in the shared code (MapsList, GpsInfoScreen, SearchScreen, MapPreloadScreen, the sound settings, ProductCatalog, the licence dialog) or are new and written for Android (ConfigScreen, TrackScreen). The problem is that nothing connects them to the activity. LicenseManager.init is never called, and UsageTimer never starts.

I will build the menu in code from a single array of Strings labels and use each entry's index as both its item id and its order. This keeps the labels in the same localised Strings table the rest of the app uses. A menu XML resource would duplicate those texts. I also considered a ChoiceList main-menu screen in the style of ConfigScreen. The native options menu fits the menu key better and adds no new screen to the display stack. In onOptionsItemSelected I switch on the id. The default case returns false so that unknown ids pass through to the system.

Several entries need care. The GPS entry toggles: it stops the LocationProvider when it is active and otherwise starts it in the searching state. Saving the map area only makes sense when a map is loaded. When MainApp.game.getMap() is null, the entry does nothing, which avoids handing MapPreloadScreen a null map. Its area comes from the game's getArea, which probably relies on the new MapView.getArea returning the view's two corner positions. Resetting statistics needs the cast to StatisticManagerImpl, because the reset lives on the implementation. The maps entry opens MapsList at the tracker's current position and passes whether GPS is active.

The delete-licences entry asks for confirmation through MessageDialogs.showConfirm. Only on the confirming answer does it switch the DELETE_KEY setting to "true"; the registered setting's callback carries out the work. That setting is registered in LicenseManager.init, so init has to run at startup, after MainApp exists, or the key would not be known to Config or to the settings list. The exit entry calls quit(true) and also ends the process.

Any screen constructor or action can throw: file access, a missing map, the store. I wrap the whole switch so that an exception goes to Logger.showError, titled with the menu item's label, and the item still counts as handled. UsageTimer.startTiming runs at the end of startup. A matching onStop stores the elapsed time before calling super, so time is saved whenever the activity leaves the foreground. onStop can run more than once per process, so I still need to check that storeElapsedTime and startTiming handle repeated stop and restart sensibly.

A test should check several things. The menu has exactly the thirteen entries in the order of the array, and each id opens the matching screen. The GPS entry flips between started and stopped. The save-area entry does nothing when no map is open. Declining the delete confirmation leaves the setting unchanged, while confirming sets it. An exception thrown inside an entry produces an error message instead of killing the activity. Stopping the activity stores the usage time.